The global flag that ad requests check is named showAds, but it does not decide whether ads appear. It is true when the user chose non-personalized ads, and then requests carry the extras bundle. Rename it across the app so readers stop misreading its meaning.

Every banner setup in SubCategoryActivity and the other screens branches on Global.showAds. When the flag is true, the request attaches Global.getAdRequestExtras() through AdMobAdapter. When it is false, a plain request is built. AgreementActivity sets the flag to true in setNonPersonalizedConsent and to false in setPersonalizedConsent. So the flag really means "serve non-personalized ads", and the name showAds suggests the opposite kind of check. Someone could easily gate ad display on it by mistake.

I'm renaming it to nonPersonalizedAds instead of inverting the logic or adding a second flag. A rename keeps every branch and assignment behaving exactly as before. It needs the declaration in Global, every read site, the AgreementActivity setters, and the comments that name the field. HomeTest's setUp and consent assertions also need the new name, and the test should be renamed to match. That test should still pin down three things: the negative button sets the flag, the positive button clears it, and the stored choice is reapplied at the next start without showing the dialog again.